On the scheduled video call screen, asking to join a booked call does nothing visible. The server answers with a room name, but the screen only refreshes and never opens the call. The room row also shows the staff member's name where the booking's room should be. The header's two lines must keep showing "scheduled for" and the booking name after the header component's fields were renamed. A member who taps to join should land in the video call for that room, and the details should be correct.

Today `eventObserver` ignores the value it receives and only calls `bindData()`. The view model pushes every answer into one `events` LiveData. On success, `navigateToVideoCall` puts the `roomName` string there, and failures arrive as a `State`. So the room name reaches the fragment and is simply dropped. Separately, `tvScheduledVideocallRoom` is filled from `args.bookingData.staff`, which is a plain field mix-up; it should be `room`. The header binding now exposes `headerTitleDoubleText` and `headerSubtitleDoubleText` instead of the up/bottom names, and the old `views.ViewFinder` import gives way to `a7.ViewBindingHelper`, aliased so the existing `ViewFinder` uses keep compiling.

I keep the single `events` channel and branch on the type in the observer. A String means "open this room", so I navigate to `R.id.videoCallActivity` with a bundle keyed `"roomName"`, the key that `VideoCallFragmentArgs.fromBundle` reads. A separate LiveData just for the room would be cleaner to type, but it would mean reworking `request` in the view model. Navigation also belongs in the fragment, which holds the view holder, not in the view model. `bindData()` still runs first for every event, as before.

One edge needs a look: if the cancel endpoint ever answered with a bare String, the observer would try to open a call. It probably answers with a JSON object. A `State` failure is not a String, so it only rebinds. A test should show three things: a room-name event opens the call activity with the right bundle, other events only rebind, and the room row shows the booking's room.